The device binding screen no longer builds, because the Bluetooth-enabled check now returns its result through a more general callback instead of a plain boolean. The screen should build again and behave exactly as before when Bluetooth is off.

The activity calls mPresenter.isBleEnable in two places. The first asks the user to turn Bluetooth on through BleUtil.openBLE and records that it did so. The second, in the resume path guarded by isGotoOpenBle, calls finishAfterTransition if Bluetooth is still off. Both lambdas negate flag directly, and that only compiles while the parameter is a primitive or a Boolean. The presenter's callback type has probably become generic or otherwise delivers Object, so the unary not no longer compiles.

I could type the callback as Boolean throughout, but the local fix is a (boolean) cast at each call site. Java unboxes that cast through Boolean, so the logic stays the same. One edge case matters: a null value, or anything that is not a Boolean, would throw at runtime. I still need to confirm that the presenter always passes a non-null Boolean. A test should check that both call sites act only when the value is false and do nothing when it is true.